Our Robolectric tests wait for app requests in ad hoc ways. Some poll for one symptom, such as an SMS code appearing or a loading dialog closing. One test class reflects into OkGo's client on its own. Requests that chain from callbacks can still be running afterwards, so a later user read can log the user back in during the next test. I want one shared way to wait until the app's network work has fully finished.

AppHost today offers only waitFor, which runs the looper until a given condition holds. Each test decides for itself what "done" looks like. SignLoginTest waits for SERVER.smsCode, or for the account to change or the loading dialog to close. ChangePWDTest waits for the SMS code. FightGuessTest's @After reads OkGo's private static CLIENT field on Request, takes the OkHttpClient dispatcher, and waits for zero running and queued calls with an idle main looper. Waiting on a symptom can return while a chained request is still in flight. That is how the trailing user read leaks a session into the next test.

I'll move the dispatcher check into AppHost as settle(). Checking the dispatcher and the looper together covers a request fired from a callback: the looper is not idle until that callback runs, and once it runs the new call is counted. I'll wrap the reflection failure in IllegalStateException so callers don't have to declare it. Then the SMS and login waits call settle(), logOut() settles before it logs out, and FightGuessTest drops its own copy. Tests should show that no session carries over between classes.